TagTitleMapper and the code around it import opaque packages like me.Function1, ne.Intrinsics and ne.Lambda and call Intrinsics.g. This hides what the code relies on. It should use the real Kotlin runtime types and method names so it reads clearly and links against the standard library.

TagTitleMapper is a Lambda that implements Function1<Tag, CharSequence>. Its invoke checks that the argument is not null and then returns String.valueOf of the tag's title, so a null title becomes the text "null" and nothing is thrown. Right now it imports Function1 from me, and Intrinsics and Lambda from ne, and it calls Intrinsics.g for the null check. Those names say nothing about what they are. The same kind of code shows up in other classes, for example ExportUriCallback, FontPresenter and BaseViewModel, which are being moved to the kotlin.jvm.internal and kotlin.jvm.functions names too.

The fix is to point the three imports at their kotlin.jvm packages and to call Intrinsics.checkNotNullParameter in place of g. The rest of the body does not change, and the String.valueOf behaviour and its comment stay as they are. I could write a plain Java Function instead, but callers probably expect a Kotlin Function1, so I keep the same shape. A test should pin two cases: a tag with a title maps to that title, and a tag whose title is null maps to "null".